The UI tests that play through levels 5, 9 and 49 spell out each winning path by hand. They do it as raw key presses that first move the cursor to the start cell and then trace the moves, with a comment giving the path in words. The same path for level 9 is copied into two test classes. These sequences are hard to read and easy to get wrong. I want the tests to use the same known-winning paths the engine tests already rely on, so each path has one source of truth.

PlayTest and SingleLevelTest each drive a level by listing key codes. They press RIGHT and DOWN to walk the cursor from 1,1 to the starting cell, then OK, then the moves, then OK again to flip. The human-readable path lives only in a comment, such as "from 4,4: up, left, left, up" for level 9, and the level 9 sequence is duplicated verbatim in SingleLevelTest. EngineTest.PATHS already holds winning paths per level. I want a Host helper that takes one of those strings and produces exactly the key presses the tests hand-write today. The format appears to be a start column, a start row and a move string of U/L/R/D letters separated by spaces. The helper presses RIGHT (column − 1) times and DOWN (row − 1) times, then OK, then maps each letter through "ULRD" to UP/LEFT/RIGHT/DOWN, then OK. I'll put it in Host rather than in each test class so all callers share it.

One edge case is a start coordinate of 1, which must produce zero presses. The loops count down while i > 1, so that holds. The PATHS entries for 5, 9 and 49 probably need a look to confirm they match the old comments. For example, 9 should be "4 4 ULLU", though the row/column order has to be checked against the old presses. The existing waitFor(GAMESUM/SWITCH_ZHANG) and level assertions then confirm that each replayed path still wins.